The JldApiClient method that sends an SMS verification code is named fetchBaseByCode. Nothing in that name says it sends a text message, so every getSms model and the test helper read as if they fetch data. The method should carry a name that says it sends an SMS.

Today JldApiClient.fetchBaseByCode(phone, type) only forwards to the connection's sendSms(phone, type) and returns Observable<BaseData>. Its Javadoc says "发送短信" (send SMS), but the name suggests fetching something by a code. That misleads anyone reading ModifyPasswordModel.getSms or the other models that call it. I'm renaming the client method to sendSms so it matches the endpoint it wraps. A wrapper or a deprecated alias would keep the misleading name around, so I'm not adding one. The signature, return type and behaviour stay exactly as they are.

Every caller has to switch to the new name. That covers ModifyPasswordModel, ModifyTradeModel, ForgetPasswordModel, WithDrawModel, BankAddModel, RegisterModel, MVPModel and the invitee helper in RecordsJobsTest. The class comments that mention fetchBaseByCode need the same update. After that I'll search the project for any remaining references. The existing test path, which sends an SMS and then registers with the code from backend().lastSms, should keep passing unchanged. That pins down that the renamed call still delivers the SMS.